The test base class for interface-driven tests needs clearer naming. Its name and the name of its button-press helper both read ambiguously next to the match-based base class. Suites such as the calendar, campaign, tutorial and mini-game tests should extend a plainly named game base class and press buttons by key through an unambiguously named helper, so intent is obvious when reading them.

Today CalendarJobTest extends yio.tro.meow.PlayingGameTest and calls press("calendar") to reach the calendar from the game-mode chooser. It then taps the first day of the shown month and checks that the day's win is stored. PlayingMatchTest also extends PlayingGameTest. That makes "playing" appear in two base names, and only one of them actually starts a match. The bare word press also sits beside tap and tapCentre without saying that it resolves a button by its key. I am renaming the base to GameTest and the helper to pressKey. Keeping the old names as deprecated aliases would only leave two ways to say the same thing in a small test tree.

The rename is mechanical, so every subclass and every call site has to move at once. That covers this file's import, its extends clause and its single press call. It also covers CampaignJobTest, TutorialScriptTest, MiniGameJobTest, CampaignProgressTest, CalendarManagerTest, PlayingMatchTest and LawsAndNewsJobTest. The base class file itself probably needs renaming too. No behaviour changes, so the existing tests passing unchanged is the check. A compile failure would point to any caller I missed.